In the inspection summary, choosing a row in a topic list with the keyboard, before the mouse has ever been over the list, does not bring up that row's popup menu. The popup should appear for a keyboard selection just as it does for a mouse pick, so keyboard users can reach the topic actions.

The existing test only selects a row through the select helper, which probably works like a mouse pick, and then checks that the first item of topics.popupMenu carries the row's label. The fault is probably that the popup is only filled or placed once the list has seen mouse movement, for instance from a remembered pointer position. A selection made before then leaves the menu stale or never shows it. The fix belongs in the TopicPanel code that handles hyperList selection. It should build and show the popup from the selected item alone, with a sensible fallback position when no pointer location is known, and not require an earlier mouse event.

The test should copy the keyboard path exactly. On the event thread it calls hyperList.select(0) and dispatches a plain ITEM_STATE_CHANGED SELECTED ItemEvent, with no mouse event anywhere. It then asserts that the popup's first label equals the row text. That check has to come before the existing mouse-driven select, so the mouse has never touched the list. The later mouse case and the choose of item 1 must keep passing, which shows the keyboard path leaves no bad state behind.